The short-video cache list no longer builds against the current download entry model and view helpers. The episode size text must still show a readable file size for completed downloads and stay hidden otherwise, matching how the long-video cache list shows sizes.

In ShortVideoCacheAdapter the size field is hidden with a free-standing setInvisible(view, flag) call whenever the status is not DownloadEntry.Status.COMPLETED. Its text comes from calling toReadableFileSize directly on item.totalLength. Both calls now fail to compile. The invisibility helper is probably only available as an extension on the view now. totalLength is probably no longer a Long, while toReadableFileSize still takes one. The sibling LongVideoCacheAdapter gets the same toLong() conversion, so I mirror it here. I convert at the call site rather than add a second overload of the formatter.

The visibility condition stays the same: size is shown only for COMPLETED. Widening an integer type to Long loses nothing. If totalLength turns out to be a floating type, toLong would truncate, so I still need to check its declaration. A test should bind a completed entry with a known length and check the formatted text. It should also bind a non-completed entry and check that the size view is invisible.